The update-manager tests are hard to read. Helpers and locals use one-letter or clipped names such as a, b, c, t, d, msg, dm, req and i, so a reader has to trace each use to learn what it holds. The rest of the test suite is getting the same cleanup, and this file should match it. The failure-path test also calls the update check directly inside a blocking coroutine block, next to the UI-driven check. It should assert only what a user sees. The behaviour under test must not change.

The file has three private helpers and three tests. clickUpdate launches the main activity, switches to the bookmarks page and taps the update button. assertIcon compares the button's color filter with a SRC_ATOP PorterDuff filter for a given color resource. waitToast polls until the latest toast has a given text. The tests then cover three cases: a newer version that opens a dialog and then downloads and installs, an up-to-date version that shows a grey icon, and a failure path. Every name is short. a is an activity, b a button, c a color, t a toast text, d a dialog, dm the DownloadManager, req the queued request, and i the started activity. Nothing here is wrong, but each line has to be decoded before it can be checked.

I want each name to say what it holds: activity, button, color, text, dialog, message, downloadManager, request. The activity started at the end is the install intent, so I call it install. That name says why we check ACTION_VIEW and the package-archive MIME type. Other test classes in the suite are getting the same treatment, with activity, fragment and list replacing a, f and rv. So I reuse those words rather than invent new ones per file. I rename only. The assertions, the order of calls, the expected strings such as "1.1.0", "1 KB", the release notes, the download URL, the two toast messages, and the version-code trick through getInternalMutablePackageInfo all stay exactly as they are.

The other change is in the third test. After the pure hasNewVersion checks, it runs a runBlocking block that calls UpdateManager.checkUpdate against an unknown path on the stub and against an unresolvable host, and expects null from both. The test then stops the stub server and drives the real button to show the network-failure toast. I want that test to speak only in terms a user can observe: the failure toast, the pending flag left true, and the icon staying green. The direct coroutine calls reach below the UI and tie the test to the function's exact signature and return contract. The button path with the server stopped already covers "check fails, state is kept". So I drop the block. With it gone, the runBlocking import has no users and goes too.

I considered keeping the direct calls and only renaming things. But mixing direct internal calls with UI-driven checks in one test is the kind of unevenness this cleanup is meant to remove. The unknown-path and bad-host cases probably end in the same failure handling as a stopped server, though I should confirm that in UpdateManager before relying on it.

For edge cases, the try/finally around Stub.server.stop() and Stub.restart() has to stay intact so later tests get a live stub. The @Before reset of hasPendingUpdate stays as well, because two tests set the flag to true before clicking. Renaming local variables cannot clash with members here. Still, button is a common name, so I check that nothing else in scope is called button. In BrowserFragmentTest, button is a helper function, but that is a separate class.

After the edit the suite should pass unchanged. The three tests should still check the dialog text and green icon, the grey icon with the up-to-date toast, and the green icon with the failure toast. The hasNewVersion checks for versions 1, 2 and 3 should still cover the comparison. If the null-return contract of checkUpdate needs its own test, that belongs in a unit test separate from this UI flow.